The button and slider borders in the theme class have their colors hard-coded as raw hex values, even though these are the theme's standard cyan, cyan glow and steel-border colors. If someone adjusts the palette, the primary button border, the neutral button hover border and the slider track border keep the old shades and drift out of sync with the rest of the UI. These borders should follow the shared palette so one palette edit reaches every place. Nothing should look different on screen today. The oddly named sheen-color local in the button highlight could also be named more plainly while I'm in there.

Right now the button renderer picks `borderColor` for the primary (cyan "CTA") variant by blending with `ARGB.srgbLerp(hover, 0xFF00E5FF, 0xFF7CEEFF)`. The neutral variant blends `0xFF234066` into `0xFF00E5FF`. The slider's `trackBorder`, when active, blends the same steel-to-cyan pair, and when inactive it falls back to `0x55334155`. These literals repeat the theme's core colors. I expect the class already declares `CYAN`, `CYAN_GLOW` and `STEEL_BORDER` with exactly those values, though I still need to check that. If so, border colors are defined in two places, and a palette change would quietly miss these spots.

My plan is to swap those three border blends for the named constants, so the primary border becomes `srgbLerp(hover, CYAN, CYAN_GLOW)` and the neutral and slider borders become `srgbLerp(hover, STEEL_BORDER, CYAN)`. Before I do that, I have to confirm each constant's value matches the literal it replaces, alpha byte included. A constant that carries a different alpha would change how the hover blend looks. I am keeping the scope narrow. The fill gradients, `accentColor`, the sheen color and the inactive slider border stay as literals. Some of them have no obvious palette name, and pulling them in too would widen the change without a clear payoff. In the sheen highlight I'm renaming the local `alphaShiny` to `sheen`. It only feeds the `g.fill` call on the row just inside the top edge, so nothing else depends on the name.

No other file has to change, as long as the constants resolve in this class. A test, or at least a quick check, should confirm that `CYAN`, `CYAN_GLOW` and `STEEL_BORDER` equal the old literals. It should also confirm that the blended border colors at a hover of 0 and 1 match what they were before, so the rendered output stays the same pixel for pixel.